Choosing a service in personal information has no test. A member opens personal information, sees their current service, picks another from the services of their own kind, and confirms. Nothing checks that the new choice is saved to the account, that the picker closes, or that personal information then shows the new service. The account tests also reset the test member's mobile to a number that no longer matches the fake data, and they never put the member's service back after a test. These tests should cover the service flow and return the member to the seed state after each test.

In the account tests, restoreAlex resets alex after each test. It sets the mobile to "07700900101", clears the consents and sets "offers-email" to 1, and clears twoFactorSecret. The mobile-change test then waits for alex.mobile to become something other than "07700900101". The fake data now seeds alex with "07400100101", probably as part of moving seed numbers into the 07400 range, since user 1003's reset test types "07400 100303". So both the teardown and the mobile test's wait condition need the new number. If they kept the old one, the wait could be satisfied before the submit has done anything.

The new test changes alex.trust, so the teardown must also reset trust to the seed value 11. Otherwise tests that run later would see "Riverside Community Health (local)" in place of "Northgate Hospitals Trust (local)".

The test launches PersonalInformationActivity with INTENT_EXTRA_VIA_CARD_PURCHASE set to false and checks that it shows Northgate. It taps service_button and picks up the started activity. The rows in change_service_rv are probably filled in asynchronously, so I wait for the row whose texts include Riverside. To select the row I send a down and an up touch event at the row's centre through the list, not performClick on the child view. My guess is that the selection is driven by the list's item touch handling, and a synthetic click on the child might skip it. That needs a look if it turns out flaky. After that I click confirm_button.

The test should check three things. First, alex.trust becomes 12, which shows the choice reached the store and not only the screen. Second, the picker finishes. Third, once the picker's result code and result intent are handed back to the info activity, the info screen shows Riverside. The result has to be passed back by hand with receiveResult, because the test environment does not return activity results on its own. Waiting on each of these keeps the test from racing the background save.